On the multi-page equipment order list, scrolling to the bottom while a page request is already running fires another request for the next page, so pages can be fetched twice or out of order. Also, when a load fails, the loading indicator stays visible next to the failure UI. Overlapping page loads should be ignored, and failures should clear the loading state.

Right now loadNextPage goes straight to the cache's isReachEnd check and then requests the next pagination. Its doc comment even says that, unlike reLoadFirstPage, it makes no in-flight check. So repeated scroll triggers can stack requests while mSubscription is still active. I'll use the guard that reLoadFirstPage is described as having: return early when mSubscription is non-null and not unsubscribed. A flag on the cache would also work, but the subscription already tracks the live request, and one rule for both load paths is easier to reason about. I'll also rewrite the doc comment so it describes the new behaviour.

In the error handling, both the default branch for unrecognised state codes and the else branch call showFailEquipmentOrderListUi and a toast, but they never turn the loading UI off. I'll call showLoadingEquipmentOrderListUi(false, false, false) before the fail UI in both places. Cached pages stay untouched. Tests should check that a second loadNextPage during an active subscription makes no request. They should also check that, on each failure path, loading is hidden and the fail UI is shown.